When saving an object fails, the cleanup tries to delete the file through a plain path, even when the file was written through the Android context's private storage. The partial file then remains. Separately, the legacy cache write may not push buffered bytes before returning success. Both failures should leave clean, complete files.

In the first save method, the exception handler always calls new PathWrapper(fileName).delete(). When myContext is set, the file probably lives in the context's private files directory. A bare name then resolves somewhere else, so the half-written file survives and a later load reads garbage. I'll branch on myContext: with a context, call myContext.deleteFile(fileName). Without one, keep the PathWrapper delete. I still need to check that the write path actually goes through the context when myContext is non-null, so that the delete matches.

In the legacy writer, the ObjectOutputStream wraps a BufferedOutputStream, and writeObject can leave bytes sitting in the buffer. Right now they only get out when finally calls close(). That close() swallows IOException, so a failed final write is lost, and the method may already have reported success. Calling flush() inside the try moves that failure into the catch, where it returns false.

A test should make serialization fail with a context present and confirm no file is left behind. It should also check that a legacy write that succeeds can be read back whole.